The profile-picture dialog's binding resolves its four bullet-point icons (ic_esp_bullet or ic_sk_bullet, depending on the espresso flag) through a `resources.BindingUtils` helper. Other bindings resolve drawables through the compat route. This dialog should load its bullets the same way, so vector drawables show on every supported API level and the binding stays consistent with the rest of the screens.

Right now FragmentProfilepictureDialogBindingImpl computes espressoMboundView1Src through espressoMboundView4Src with resources.BindingUtils.loadDrawable. Each call passes the matching bound view's context, and the espresso ternary picks between R.drawable.ic_esp_bullet and R.drawable.ic_sk_bullet. The compat.BindingUtils class now carries a loadDrawable(Context, int) that delegates to AppCompatResources.getDrawable, and its doc says it handles vector drawables on every API level. FragmentOtherInfoBindingImpl already imports compat.BindingUtils. The fix is to point these four calls at compat.BindingUtils. The context, the resource choice and the espresso condition stay exactly as they are. I keep the method name loadDrawable rather than switching to getDrawable, because the compat class exposes both and loadDrawable keeps the call sites closest to what they are now.

These calls are fully qualified, so no import needs editing in this file. Whether anything still references resources.BindingUtils needs a check before that class can go. A test should inflate the dialog with espresso true and then false. It should assert that each of the four image views gets a non-null drawable, preferably on a low API level where vector support matters.